Every Robolectric test class in the suite repeats the same runner annotation plus the same per-test reset of process state and provider creation before and after each test. New test classes could forget a step. Every test should start like a fresh app process without each class restating that.

Today OfferScreenTest, ModListTest, SplashAndMenuTest and DetailPageTest each carry @RunWith(RobolectricTestRunner::class). Each also has a @Before that calls AppHarness.resetProcessState() and then AppHarness.createProviders(), and an @After that calls resetProcessState() again. The setup is identical everywhere. If one class gets it wrong, state leaks between tests, which makes them hard to trust. I'll put an abstract base class next to AppHarness that carries the runner annotation and the before and after hooks, and have each test class extend it. JUnit inherits @RunWith, and it runs a superclass's @Before methods before the subclass's own.

DetailPageTest needs care. It keeps its own @Before, which opens the Expansion screen and waits for three rows. That method must get a name other than the base hook's, because the hook is not open and a method of the same name would not compile. I'm calling it openCatalogue. It still runs after the providers exist because of the superclass-first ordering. The imports that each class no longer uses go away. Running the existing suites unchanged is the check. In particular, DetailPageTest must still see three rows in list_mods.